The form-result handler for the comment dialog is hard to read and maintain. It calls opaque members such as `s0(false, false)`, `A()`, `setCompleted()`, `fragmentShown` and `actionView`. The handler should use clear, standard names for closing the dialog, getting its activity, and marking the task row done, with behaviour unchanged.

Today `FormResultRunnable.run` branches on `result.success`. On success it reads the comment text and takes the row's `DocumentViewHolder`. It calls `setCompleted()`, sets `fragmentShown` and `isCommentSent` to true, clears the click listener on `actionView`, and calls `dialog.s0(false, false)`. On failure it shows a short toast using `dialog.A()`. The names say nothing about intent. I read `s0(false, false)` as a plain dismiss and `A()` as the host activity, so I use the standard `dismiss()` and `getActivity()`. On the holder I use `markTaskCompleted()`, `isTaskStarted` and `taskButton`.

The sibling runnables, click listeners and `UploadFileFragment` get the same treatment, so the naming stays consistent. The holder's members still need a check that the renamed ones exist and that every caller is updated. A test should confirm that a successful result marks the row completed, sets both flags, clears the button listener and dismisses the dialog. A failure should toast `result.message` and leave the dialog open.